MediaItemDescriptor still depends on a set of local helper classes whose names say nothing: a base class, a metadata type called v82, and the StateFactory.k, Clamp.k and ParcelWriter.P/M/L/R helpers. The neighbouring parcelables are moving to the standard Play Services safe-parcel base class and writer, and this class should follow. Its metadata field should be typed as the FIDO PublicKeyCredential. The class must behave exactly as before. The parcel layout, the non-empty mediaId requirement, and equality and hashing over all nine fields must not change. The point is to make the code readable and consistent.

Right now MediaItemDescriptor extends AbstractSafeParcelable2 and holds nine fields. Eight are strings or a Uri, and the ninth, metadata, has the unclear type v82. The constructor runs StateFactory.k on mediaId before it assigns anything. That is probably a check that the string is neither null nor empty. equals compares all nine fields pairwise through Clamp.k, which is probably a null-tolerant equality check. writeToParcel opens an object header with ParcelWriter.P(parcel, 20293), writes fields 1 to 9 with M for strings and L for parcelables, and closes with R using the start position.

None of these names tells a reader what it does. Status2, ResolutionResult, StatusReport and SafeParcelFlags are all moving onto com.google.android.gms's AbstractSafeParcelable and SafeParcelWriter, with Objects.equals in place of the Clamp helpers. That leaves this class as the odd one out. Where the library already provides an equivalent with a clear name, I want to use it rather than keep a local one.

Here is how the calls map. P and R become beginObjectHeader and finishObjectHeader, with the same 20293 value and the same start position passed through. M becomes writeString and L becomes writeParcelable. The field numbers 1 to 9 and their order stay exactly the same, so the bytes on the wire should not change. The precondition becomes Preconditions.checkNotEmpty(mediaId), still the first statement. Clamp.k becomes Objects.equals, which handles nulls on either side.

I could instead keep the local helpers and only rename them. But the other classes in this set already use the library types, and duplicating them here would leave two parallel vocabularies. Switching the base class also keeps describeContents behaviour under the library's control, not a copy of it.

The riskiest part is the metadata type. Changing v82 to PublicKeyCredential changes the public constructor signature. Every caller that builds a MediaItemDescriptor needs a look. So does the ParcelCreator behind CREATOR: its branch for this class has to read field 9 back as a PublicKeyCredential, or the round trip breaks. I also need to confirm that StateFactory.k really rejected both null and empty strings. checkNotEmpty throws IllegalArgumentException for either, and if the old check was looser, some callers might start failing. hashCode, according to the class comment, covers all nine fields. It has to keep using the same set that equals now compares through Objects.equals, so equal instances still hash alike. A null artworkUri or metadata should still be written the way the safe-parcel writer normally handles null parcelables; I will check that the reader agrees.

For tests I want four things pinned down. First, a parcel round trip with every field set, including a real PublicKeyCredential, should come back equal to the original and carry the same hash. Second, the same round trip with the optional fields null. Third, an empty or null mediaId should make the constructor throw. Fourth, equality should fail when any single one of the nine fields differs. If an older serialized sample is available, reading it back through the new code would confirm that the layout under ids 1 to 9 did not move.